BaseActivity, the shared base for every screen, is hard to read and maintain. Its annotations, status-bar setup and event-bus subscription use imports and method names that are unclear, such as `d.i_2`, `ImmersionBar.r3(...).s(...)` and `.e6(...).o4(...).Z5 { }`. Nobody can tell at a glance which thread events arrive on, when the subscription ends, or what the status bar is set to. I want these written with the named public APIs of AndroidX annotations, ImmersionBar and RxJava 3, with no change in behaviour. BaseFragment should get the same treatment.

Today BaseActivity hides the keyboard on touch-down through `hideKeyboard(this, v!!.windowToken)`. `setupStatusBar` runs a chain of single-letter ImmersionBar calls and then forces portrait orientation. `onPause`, `onResume`, `onEvent` and `onCreate` carry annotations imported as `i_2`, `g1_2` and `v0_2`. `subscribeEvents` pipes `EventBus.getInstance().toObservable(Any::class.java)` through `e6`, `o4`, `n0` and `Z5` before calling `onEvent`. The code means something sensible, but none of it can be read against the libraries' documentation.

From where each call sits and what it is given, I read the intent this way. `i_2` on lifecycle overrides is the call-super contract. `g1_2` on `onEvent` marks main-thread delivery. `v0_2(Build.VERSION_CODES.R)` is a minimum-API requirement. So I use `@CallSuper`, `@MainThread` and `@RequiresApi(Build.VERSION_CODES.R)`. For the Rx chain, the first operator takes a `Schedulers` factory and the second takes a value from the `ea.b_2` import, which I treat as the Android main-thread scheduler. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindToLifecycle())` and `subscribe`. This matches `onEvent` being main-thread only. For ImmersionBar, the chain takes a color resource and two booleans and ends in a terminal call. I map it to `with(this).statusBarColor(R.color.background).fitsSystemWindows(true).statusBarDarkFont(true).init()`. I need to confirm against the library that the two booleans land in that order.

I prefer a plain rename to wrapping these calls in project helpers. The aim is readability against upstream docs, and another layer would hide the same calls again. The keyboard helper call becomes `hideKeyboard(v!!.windowToken)` without the activity argument. I still need to check that the utility in `utils.kt` offers that form, for example as an Activity extension.

Some behaviour has to stay exactly as it is. `qdnb.supoortsystem(this)` still runs before `super.onCreate`. `setupStatusBar(true)` still skips styling but still forces portrait. The analytics calls in `onPause` and `onResume` stay guarded by `AppPrefs.agreeEnter`. BaseFragment shares the same subscription pattern and annotations, so it gets the same rewrite. There, `H()` becomes `layoutInflater` and `w()` becomes `context` for the MobclickAgent calls. It also gets a `binding` accessor over `mBinding`. Other call sites using the same unclear names probably need the same pass.

A test should pin down three things. First, an event posted from a background thread reaches `onEvent` on the main thread. Second, it is no longer delivered after the activity's lifecycle ends. Third, portrait orientation is applied whether or not `isNeedRewriter` is true. A quick manual check that the status bar color and dark-font setting look as before would catch any mix-up in the ImmersionBar mapping.